The searched-donor results screen in the emergency services section is written against unclear names: single-letter methods on the action bar and the RecyclerView, short placeholder class names for the network request, the request queue and the divider, and view lookups through `R.ViewIds` instead of the usual `R.id`. The screen is hard to read and probably does not build against the standard AndroidX and Volley libraries. It should show the same toolbar with a working up arrow, the same divided donor list and the same server request. It should use the normal library calls so the screen compiles and can be maintained like the other emergency and home-service screens.

Right now `SearchedDoner.onCreate` sets the layout and finds the toolbar through `R.ViewIds.toolbar`. It then calls `o()` and `n(true)` on the support action bar. It builds the request URL from the blood group, with + and - escaped, and the city. It sets up the RecyclerView with `new LinearLayoutManager(1)`, an `i_2` decoration built with orientation 0 and attached through `g(...)`, and fires an `n_2` request through `p_2.a(this).a(...)`. None of these names say what they do, and `LinearLayoutManager` has no constructor that takes only an int, so it needs a context. The same pattern runs through `FindDonor`, `O2CylinderStores` and `AllHomeServices`. I want this screen to match whatever those get.

Mapping each call by its role: the two action-bar calls sit right after `setSupportActionBar` in every activity, in the spot where up navigation is always enabled. So they become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `i_2` and `g` are the divider and `addItemDecoration`. `n_2` takes a URL, a success listener and an error listener, which is Volley's `StringRequest`. `p_2.a(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. View ids move to `R.id`. The layout manager gets `this`. I use `StringRequest` instead of `JsonObjectRequest`, which `O2CylinderStores` gets, because this request has no JSON body argument. The home-services list uses the same three-argument shape.

I keep the divider orientation as the literal 0 exactly as it is now, so the list draws the same way. The URL building and the blood-group escaping stay the same. The callbacks currently point at `dd.c_2` and `dd.d_2`. I want readable names, `DonorListListener` and `DonorListErrorListener`, holding this activity. Whether those classes exist under those names, in the right package and with matching constructors, still needs a check, and so does their handling of the progress bar and the donor list. The imports change to the AndroidX divider and the Volley toolbox classes, and the placeholder imports go away.

A test should launch the activity with a blood group and city extra and check a few things. The action bar should show the up arrow. The RecyclerView should have a linear layout manager and one item decoration. A single request should be queued to the expected URL, with + and - in the blood group escaped. A success response and an error response should each reach their listener without crashing.